The search-result delegate for keyword search is hard to read and maintain. It extends its base class without a type argument, so it casts every row to SearchDTO by hand. Its refresh and issue-open callbacks use function, unit and adapter types whose names say nothing about what they are, and it reaches into the activity through static helper methods. Its method overrides also do not clearly line up with what the base delegate declares. I want it written against the standard Kotlin function types and the RecyclerView adapter API, typed for search results, with overrides that match the base class.

Today the delegate extends the raw ListItemDelegate, so the click handler takes an Object and casts the entry it reads from activity.results. When a search is not running and not all results are loaded, it builds a local RefreshAction. That action extends a class with an unclear name and implements an unclear interface. Its invoke returns Object. It fetches the result list through the static SearchKeywordActivity.getResultListView, gets an adapter of an unclear type, and triggers the refresh through an opaque field call. Nothing in the names tells a reader that this is "notify the adapter that its data changed". The sibling callbacks in this package are moving to Lambda with Function0/Function1 and Unit.INSTANCE. This delegate has to follow so the types line up: IssueSelectedAction now implements Function1<IssueDTO, Unit>, and loadIssue is handed that action.

My plan is to parameterise the base as ListItemDelegate<SearchDTO>, which removes the cast from the handler. RefreshAction becomes Lambda<Unit> implementing Function0<Unit> and returns Unit.INSTANCE. It reads activity.infinityList directly and calls notifyDataSetChanged on a RecyclerView.Adapter<?>. I am not keeping the static accessor: the field is what the other migrated classes reach for, for example searchActivity.loading and searching in ResetSearchAction. The per-item method becomes bindItem(SearchDTO, int) with @Override. I am dropping @Override from onShown because it is probably no longer a base-class hook; I still need to check the base to confirm this. I will also confirm that SearchQueryListener calls onShown when a query is submitted, and I will document that.

The edge cases stay as they are. A null adapter is left alone. A null item still throws IllegalArgumentException("item"). The row comes from results by position, not from the passed item. Tests should pin down several things: with a null adapter the refresh does nothing, and with an adapter it gets notifyDataSetChanged. No refresh action is scheduled while searching or after allLoaded. A null item throws. A click on position n loads the issue ID of results[n]. onShown still resets paging to offset 0 and clears the results.